Three problems with the rounded layout and its panel wrapper. GetPanelView does not reliably hand back the view that was added to the panel. A corner_radius given in XML as pixels comes out larger on dense screens. After a resize, the rounded mask keeps the old size and clips the wrong corners. Each of these makes the layout draw or behave differently from what the caller asked for.

I am adding tests to RalneRenTest to pin down three behaviours. First, after AddView on RalneRen's panel, GetPanelView(0) must return that same View instance, so I check it with assertSame rather than a weaker type or count check. Second, a corner_radius attribute of "10px" has to stay 10 pixels. The current code probably runs the value through density scaling again. To make that visible I run the test under an xhdpi qualifier. On a 100×60 red RoundedLayout, pixel (4,4) lies inside a 10px rounded corner, so it is red. A doubled radius would leave it transparent. That probably means the attribute should be read as a dimension already in pixels, not as a dp number to convert.

Third, the mask must follow the view's current size. I suspect the clip path or mask is built once and cached, and never rebuilt when the size changes. The test draws at 100×60 first and then at 200×120 with setCornerRadius(20). Pixel (97,57) sat in the old corner but is now in the interior, so it must be red. Pixel (197,117) is in the new corner, so it must be transparent. The fix probably means rebuilding the mask whenever the size changes, not only on first draw. The existing draw helper and the Config import cover what these tests need.